The file storage helper's method names (prepare, openFile, delete, rename) are too vague to say what each does, which makes callers hard to read. They should get descriptive names across the codebase. The error log writer has to keep working exactly as before afterwards.

LogWriter builds `ErrorLog.txt` and `ErrorLog_bak.txt` paths under `logDir`. It makes sure the directory exists, opens the log for writing, and returns early if that gives null. When `logLen` exceeds `MAX_FILE_SIZE`, it closes the file, deletes the backup, renames the current log to the backup name, and reopens. It writes `pendingLine` bytes only when `AccountMgr.getFreeSpace()` reports more than 500 * 1024 bytes. Otherwise the text reaches only the remote writer. None of this behaviour should change. Only the calls move to the renamed `FileStore` methods: `createDirectories`, `openFileWriter`, `deleteFile` and `renameFile`.

I am renaming in place instead of keeping the old names as aliases. Two names for the same operation would bring the vagueness straight back. The opened writer's byte-write call also becomes `append2`. That name is unclear, so I still need to confirm it appends the given bytes the same way `write` did. Otherwise rotation could lose or duplicate lines. The null check after opening must stay. A test should pin down three things. Rotation at the size limit must produce exactly one backup file. A fresh log must be written after rotation. Local writes must be skipped below the free-space threshold. Every other `FileStore` caller needs the same updates.